The share sheet's options ("App下载地址" and "当前页面") should finish sharing asynchronously rather than synchronously inside the click handler. The UI should stay responsive while sharing proceeds. The existing tests should still confirm the success toast, the dismissed dialog and the saved screenshot once the work completes.

Right now the test clicks `btn_shangche` or `btn_xiache` and immediately asserts the "分享成功" toast, the dialog being dismissed and, for the current-page option, that "换乘方案.png" exists with content. That only works because the share runs synchronously inside the click. Elsewhere I'm changing the flow so the share completes after the sheet's show() returns. That means the toast and the file appear later on the main looper, and the immediate assertions would fail.

In the test, after each `performClick()` I'll call the existing `settle(100)` helper to let the posted work run before asserting. I'm using the helper the test already has instead of adding a new wait mechanism. The test should still check the toast text, that the dialog is no longer showing, that the PNG file is non-empty, and that the page background is restored afterwards. If 100 isn't enough for the deferred work, the assertions will catch it.